The post detail screen (`CircleDetailActivity`) no longer builds. It still calls names that the shared pieces around it do not have. This hits the comment and reply view holders, the post view model, the hint dialog builder, the "more" dialog, the banner and the video player. The sibling feed fragments are being moved onto the same real APIs.

This screen should compile against those APIs and keep its behaviour:
- liking and un-liking a post
- sending a top-level comment or a reply
- confirming deletion
- showing the banner
- stopping video when the screen pauses

The activity talks to several collaborators through names that don't resolve. It imports `CustomCommentViewHolder` and `CustomReplyViewHolder` from a view package, but the holders now live in `travels.dropring.comment` as `CommentViewHolder` and `ReplyViewHolder`. I'll import them under aliases so that every use site in this large class can keep the `Custom*` names. The alternative is renaming each usage, which is more churn and gains nothing.

On `DropRingViewModel`, the like toggle calls `unlikeDynamic` in the `likedFlag != 1` else-branch, and the send button calls `sendComment` in both its reply and plain-comment branches. Those aren't the method names I have to work with. The send path maps onto `sendReply`. It is called positionally with `commentId` when `isReplying` and with named `dynamicId` and `content` otherwise. So `sendReply` probably takes an optional comment id, and I should confirm that its default makes a top-level comment.

For the un-like branch, the call I have ready is `deleteDynamic`. Before I wire it in, I still need to check in the view model what that request actually does to the post and its like state. That branch is exactly what a reviewer will look at.

`CommonHintDialog2` is generic, and `create` needs its type argument spelled out: `create<String>(this)`. The sibling fragments use `setContent` and `setListener`, and this screen should match them instead of using `setSubtitle` and `setClickListener`. The `ClickListener<String>` object stays as it is. `MoreDataDialog` exposes `setOnItemSelectListener`, just as the fragments now call it. The `which` handling inside stays the same: choice 1 opens the give-assets page and choice 2 asks to confirm deleting the post.

For the banner, assigning through the Kotlin property (`banner.adapter = ...`) doesn't resolve. That is probably because the getter and setter types don't line up, so I'll call `setAdapter` explicitly. The ordering comment around it still holds: the adapter is created before `setDatas`, so the first data set is shown with it in place.

In `onPause`, the call `Jzvd.I()` has an unclear meaning. The intent is to stop any playing video when the screen goes to the background, and `Jzvd.releaseAllVideos()` states that directly.

These edits only fix names. Beyond the two view model calls above, control flow doesn't change:
- the input is still cleared right after the request goes out
- the finishing check on the more dialog's owner activity stays
- the colours and strings stay the same

The other view model call sites and layout references in this file still need a pass. Further mismatches may be hiding behind the first compile errors.

The first check is that the module compiles. After that, a test should cover these behaviours:
- tapping like on an un-liked post sends the like request
- tapping again on a liked post sends the counterpart request
- sending while replying passes the comment id, and sending otherwise does not
- the delete dialog shows the content text and calls back on positive
- pausing the activity releases playing video
- the banner shows its first page of data with the adapter attached